If the phrase list screen is left while favorites, recent phrases or a search are still loading, the background load reads the fragment's database after the fragment has torn it down, and it probably crashes on a null database. The tag list loader has the same problem. A load that is already running should finish cleanly even when its screen is destroyed partway through.

Right now LoadPhrasesTask keeps only the BaseFragment and reads fragment.phraseDatabase inside doInBackground for each mode: getFavorites for 1001, searchPhrases for 1002, getRecent for 1003. BaseFragment.onDestroy closes phraseDatabase and then sets it to null, and its comment says any task still running will find it null. So a load that reaches its background step after the fragment is destroyed dereferences null. TagLoadTask reads this.fragment.phraseDatabase the same way and has the same flaw.

I'll capture the database reference in each task's constructor, while the fragment is still alive, and have doInBackground use that copy. Cancelling the task or null-checking on the fragment would also prevent the crash, but each would just throw away a load the user asked for. Keeping the reference works only if a query reopens the closed database, so the onDestroy comment has to be reworded to say that. I'll still confirm that in PhraseDatabase. The search case still reads fragment.query and fragment.catalog, which onDestroy doesn't clear. A test should destroy the fragment before the background step runs and check that the load returns rows without throwing.